When loading an example file fails, because the file can't be read or doesn't parse, the error dialog appears while the tree still reflects the old data. The canvas can then paint a tree whose columns no longer exist. The error should be reported only after the display is consistent with the newly loaded (or reset) examples.

In `load`, I reset `exampleList` and parse the file text. If parsing returns something other than "OK", or an IOException occurs, `showMessage("Error", ...)` is called right away. Only after that does `examplesChanged(true)` rebuild the tree. Showing the dialog probably lets the frame repaint underneath it. At that point the example list has already been reset or partly replaced, but the tree still refers to the old columns, so the canvas draws a stale tree against data that no longer matches.

I'll record the error text in a local `message` instead of showing it inside the try/catch. Then I call `examplesChanged(true)` unconditionally, as it is called today, and show the message afterwards if one was set. This keeps a single rebuild path and reports the read failure and the parse failure the same way. The message text stays unchanged. A test should load a malformed file and a missing file and confirm the tree is rebuilt before the error dialog appears.